The share dialogs mark each row's action with bare integers. In ShareDialog, 0 means the WeChat session share, 1 the timeline share, 2 the link and 3 the QR code, and GoodsDialog uses 4 for save. Nothing in the call sites explains these numbers, and code that handles the clicks has to agree with them by convention alone. That makes the rows easy to misread and easy to break when an action is added. Each dialog should tie its rows to the share actions by name, with identical behaviour for users.

Right now showCommon in ShareDialog builds two SceneEntity rows with the literal scene values 0 and 1, using the three-argument form without a row type. The fuller method a little further down adds four rows with 0 through 3, for session, timeline, link and QR code. The comment above showCommon's rows has to explain what the numbers mean, which shows that the literals alone don't say enough. Whatever receives these scenes, probably through OnChainListener or the adapter's click path, has to match the same numbers independently.

My plan is to refer to named action constants on ShareInterface in the listener package, which the dialog already draws OnChainListener from. The rows become ActionSession, ActionTimeline, ActionLink and ActionQRCode. I'd rather have one shared set of names than a private constant per dialog or an enum. GoodsDialog has to use the same names for session, timeline and its download/save action, so dialog-local names would bring the duplication straight back. An enum would mean changing SceneEntity's constructor and every consumer of the scene field, which is a bigger change than this needs. The constant values must stay 0, 1, 2, 3 and 4, mapped exactly as the current literals are, so existing click handling keeps working unchanged. I'll check their declarations in ShareInterface before I rely on them.

Everything else stays the same: the icons, the labels, the repeated-rows behaviour the comment warns about, and GoodsDialog's row type argument of 1. A test should show that each dialog still produces the same scene values in the same order. It should also show that clicking each row still sends the listener the action it got before.